Checking location settings currently makes callers hand over a QuanetroRegistry and relies on a separate LocationSettingsListener class to handle failures. That couples the utility to one specific registry type. Callers should instead be able to decide for themselves what happens when the location settings can be resolved by the user, without depending on that registry.

Right now UiUtils.checkLocationSettings builds a high-accuracy LocationRequest, asks the settings client to check it, and attaches a LocationSettingsListener built from the QuanetroRegistry and the activity as the failure listener. Only failure is handled. If the settings already fit, nothing happens. The utility therefore has to know about QuanetroRegistry and about a listener class that exists only to forward the failure. The only thing the caller really needs is the resolvable exception, so it can start the resolution flow its own way.

I'll change the second parameter to a function that takes a ResolvableApiException and attach an inline failure listener. It calls that function only when the exception is a ResolvableApiException. Other failures are dropped, which is probably what the old listener did as well, but I still need to check. Every caller passing a registry has to change, and LocationSettingsListener may become unused. Java callers of this @JvmStatic method will see a Kotlin function type. A test should check that a resolvable failure reaches the callback and a non-resolvable one does not.